The type that holds an editor's edge and palette settings is called KeyBounds, and that name no longer matches what it carries. ThemeEditor hands it out as the current theme, reads the accent colour from it, and builds it from a describeTheme response. EditorScreenContent stores it as settings. Someone reading either class has to guess what a "key bounds" value is doing there. I want the type to have a name that describes the settings it holds, used the same way everywhere it appears, with no change in behaviour.

EditorScreenContent has two constructors that differ in argument order and in one extra int parameter. One takes ColorScheme, KeyBounds, StateHolder2 and always sets kind to 2. The other takes ColorScheme, StateHolder2, KeyBounds plus an explicit int kind. Both store the KeyBounds value in the public settings field. In ThemeEditor, getCurrentTheme casts descriptionState's value to KeyBounds, getCurrentOpacity reads palette.accent from it, and the describe path builds one through BackgroundEditorKt.readKeyBounds. The name suggests key geometry, but the value is theme styling, and that mismatch is what I'm fixing.

I'm renaming the type to EdgeSettings and keeping the field names as they are. Renaming settings, or the keyBounds constructor parameters, would touch more call sites for little gain. The parameter name is local, so it can wait. One thing matters here: the two constructors are told apart by where the settings type sits relative to StateHolder2 and by the trailing int, though the doc comment says only the order does. The rename has to go through both signatures and the comment together, or the overloads stop lining up. I'll update the comment text to say EdgeSettings. In ThemeEditor, every cast and local declaration changes, and the reader function becomes BackgroundEditorKt.parseStyle, so its declaration has to move in step.

Other files probably construct EditorScreenContent or reference KeyBounds, and they still need a look. A project-wide search for both KeyBounds and readKeyBounds should come up empty afterwards. Behaviour must not change. A test should check that getCurrentOpacity returns the palette accent when a description exists and the fallback colour when it is null. It should also check that each constructor still produces the kind it did before: 2 for the first, and the passed value for the second.